The data layer calls the response-result mapper under two different method names and guards debug logging with two different constants on EdDataConstant. The same mapping and the same logging switch therefore look like separate things in each data store and the cloud client. We want one mapper entry point and one logging switch used everywhere, so readers and future callers don't have to work out which name is correct.

In this user data store, forgotPassword and resendVerification map the cloud result with ResponseResultMapper::map. Elsewhere in the same class the mapper is called as mapResponseResult, while other stores call it as map. The login methods check EdDataConstant.LOGGING_ENABLED, while GalvaTroCloudImpl checks LOG_ENABLED. I am settling on ResponseResultMapper.transform and EdDataConstant.enableFlag and moving every caller over in one sweep, rather than keeping the old names as aliases, because aliases would leave the same ambiguity in place. Both map and mapResponseResult are used as Function references from com.galvatro.model.ResponseResult to the domain ResponseResult, so transform needs exactly that signature for the method references to keep compiling. The login comment names the flag too, so it has to change along with the code.

The riskier part is the flag. If LOGGING_ENABLED and LOG_ENABLED currently hold different values or are set in different places, merging them changes which builds emit these Timber lines, so I still need to check how each is defined. I also need to check whether the old mapper methods and constants can be deleted afterward. A test should confirm that the mapped ResponseResult is unchanged for forgotPassword and resendVerification, and that the login paths log only under the single switch and never log email, password, or token.